The explanatory comments in the routine DAO describe the transaction order and statement handling with short names such as d(), e(), B(), i() and h(). None of these names appear in the code: the methods actually called are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, release and the adapter's bind step. Someone reading or editing the DAO cannot match a comment to a call, and "i()" even means two different things. The comments should name the real methods, so that the guidance about where new statements belong is usable. Sibling DAOs, a presenter and some Realm models have the same problem.

In the routine DAO, every write method except upsert first calls __db.assertNotSuspendingTransaction(), then __db.beginTransaction(), does its work inside a try, calls setTransactionSuccessful() as the last step of that try, and calls endTransaction() in finally. The deleteAll and clearSceneActionId paths also acquire a SupportSQLiteStatement from a prepared-statement holder before the transaction starts and hand it back afterwards. The code itself is correct. The trouble is the prose around it. The class-level comment and several inline comments refer to d(), e(), B(), i() and h(), and none of these names are called anywhere in the file.

The problem is that a reader cannot map those letters onto the calls without guessing, and one of them is ambiguous. In the transaction comments, i() stands for endTransaction(). In the comment on the insert adapter's createQuery, i() means the bind step that fills the 14 placeholders by position. h() stands for the release of the acquired statement. The class comment tells maintainers to put new statements "between e() and B()", which is only actionable once you already know what e() and B() are. The meaning of that guidance is not wrong. It is just addressed to names that do not exist.

The fix is to rewrite each comment with the method names the code really calls, and to leave the logic untouched. I could add a legend that maps letters to methods instead. That keeps a layer of indirection, though, and it does not resolve the double meaning of i(), so spelling out the real names is clearer. For the createQuery comment I will say bind(), because that is the adapter method the placeholders are bound in. I should confirm that the adapter's override really carries that name before writing it.

There are a few spots to be careful with. The insertAll comment describes a whole list inside one bracket, where a throw on any row means setTransactionSuccessful() is never reached. The deleteAll comment says the statement is released in finally after endTransaction(). The clearSceneActionId comment says binding happens before beginTransaction(). The comment in the relationship-loading query says the child loads run inside the bracket that the routine query opened. The upsert comment says everything super.upsert issues shares one bracket. Each of these has to keep its existing claim and change only the names. In upsert, assertNotSuspendingTransaction() is not called first, and I will not suggest otherwise.

The same letter-style references appear elsewhere, and they should change together so the codebase reads consistently. The device DAO and the door-code DAO use the same transaction vocabulary, including the note that insertAllMissing and upsert skip assertNotSuspendingTransaction(). The Salto access presenter refers to i() where it means doFinally(). The Realm models BLAuthorizedBuildingOld, BLAuthorizedProperty and MinimumVersionMessage say da() where realm$injectObjectContext() is the call. Some other comments elsewhere in the project probably use the same shorthand, and they still need a search.

This is a comment-only change, so behavior tests do not apply. The compiled output and existing tests should be unaffected. What is worth pinning down is that no comment in these files still refers to a bare one- or two-letter call like e() or B(). A simple grep check could do that. I will also re-read each rewritten comment against the statement right beside it to confirm that every name matches a call that actually appears there.